The background task class is hard to read because single-letter names carry different meanings in different places. In doInBackground the varargs array of intents is called `i`, and in processException a Context is also called `i`. Several private task methods take a BackgroundIntent that is likewise named `i`. A reader has to check each use to learn which kind of `i` they are looking at. The names should say what they hold, and any throwaway local that only exists to be returned should go. Behaviour must stay exactly the same.

In doInBackground the parameter `BackgroundIntent... i` gets indexed as `i[0]` in many places. It feeds the assignment to the `intent` field, the `Helper` constructor, the consumer secret and key on the OAuth signer and parameters, and every branch of the long task-dispatch ladder: exchangeToken, postJSON, getSettings, getPhoto, sendAudio and the rest. processException has a local `Context i` that starts as `context`. When that is null it falls back to `delegate` (if delegate is a Context) or to the delegate Fragment's activity, and it is then used to read the logged-in name and email through Helper.getSetting. Private methods such as acceptEULA also take a `BackgroundIntent i`. So `i` is an array in one place, a Context in another, and a single intent in a third.

Nothing is broken. The problem is readability and the risk of editing the wrong thing. I'm renaming the varargs parameter to `intents` and the Context local to `logContext`, because its only job here is to supply settings for the error report. The private methods that take a single `BackgroundIntent i` I'll leave alone. Inside them `i` always means one intent, and renaming every one of them would be a much wider and noisier change for little gain. In the method that builds the vanilla JSON response, the local `data` is assigned and returned on the next line, so I'll return the new BackgroundData directly.

The code already stores `intents[0]` in the `intent` field at the top. I could replace every later `intents[0]` with that field. I'm holding back on that. It would change what the expressions refer to if anything reassigned the field partway through, and I'd have to check that across the class first. A pure rename keeps every expression meaning exactly what it meant before. The comment that only the first intent is used stays true and stays in place.

There are edge cases to keep in mind. If the array is empty, `intents[0]` still throws just as `i[0]` did, and I'm not adding a guard. The null checks and the instanceof fallback order in processException must stay as they are: context first, then a Context delegate, then a Fragment's activity. The settings lookups only run when logContext is non-null. The rename inside the deeply nested else-if ladder has to hit every branch, including SaveNameRecording and GetNameRecording, which reuse saveGreeting and getGreeting. The dispatch by index comparisons against "GetSettings", "getPhoto" and "getAudio" stays unchanged.

The same vague naming shows up in the contact classes, MessageRecipients, MessageSourceKate and MessageSourceContact. Their getContactText builds the result in a variable called `tmp`. I'll rename it to `initials` in each one, keeping the letter-or-digit checks, the no_contact_hint fallback and the upper-casing with the default locale. I still need to look over the other files for the same pattern, and to confirm that no reflection or string lookup depends on these local names. That is unlikely for locals and parameters.

There is no new behaviour to test, so tests should confirm equivalence. Dispatching a known task such as "flagMessage" or "logout" should reach the same handler and produce the same data. The exception path should still pull name and email from a Fragment delegate's activity when context is null. For getContactText, "anna"/"smith" should still give "AS", and names starting with non-alphanumeric characters should give the upper-cased hint. A clean compile is the main signal that nothing else was touched.